This feedback-email coroutine class carries debug metadata that names a different class and source file, so coroutine stack traces and debugger views point at code that does not match it. It also copies a final field into a local that hides the field. I want this cleaned up with no change to how the email is sent.

SendFeedbackEmail is a SuspendLambda annotated with DebugMetadata. The annotation's class name is UtilsFeedback$sendEmailByPatter$1, its file is UtilsFeedback.kt, its line table is empty, and its method is invokeSuspend. The coroutine runtime reads this annotation when it builds continuation stack frames, so failures in this class get reported under a name and file that do not match it. I could correct the values instead, but the class is hand-written Java, the line table would have to be kept in sync by hand, and it is already empty. So I am removing the annotation and its import. Without the annotation, the runtime probably just leaves out that synthetic frame detail.

In the body, the final field context is copied into a local Context context just before the try block, and that local hides the field. Because the field is final and holds the same value, deleting the local makes every later use in the method, including the getString calls for the mail address, use this.context with the same result. I still need to check the rest of that method for uses that relied on the local. A test should show that the recipient, sender address and message body still come from the same string resources.